In the upload progress dialog, the progress calculation stores its capped result in a local variable named `min`. That name reads like the `Math.min` call that produces it rather than saying what the value is. Rename it so the code explains itself. Behaviour must not change.

The progress-update method in UploadProgressDialog clamps the single-upload progress to 95. It adds a share for the files already finished, computed as 100 divided by totalFiles times (currentFile − 1) and floored. It then clamps the sum to 95 again and passes that value to progressBar.setProgress. On API 24 and up it uses the animated overload, and on older versions the plain one. The final clamped value sits in a local called `min`. That name echoes the function that computes it and hides what it means: progress that never goes past 95.

I am only renaming the local to `cappedProgress` and updating both setProgress calls that read it. The arithmetic, the 95 caps and the SDK_INT branch stay exactly as they are. I am not pulling the repeated 95 out into a constant, because that would widen a readability rename. Since behaviour does not change, no new test is needed. Any existing test on the progress value should still pass unchanged.